The garage screen's state handling mixes named states with bare numbers. Case labels and some assignments use names such as MAIN_MENU or CAR_SELECT. Other places write the same states as 0, 1, 2, 6 or 7, including the initial value of nextState, the back-key transitions, and the checks in renderCar and drawScreen. A reader has to work out which number means which screen, and a typo or a renumbering would go unnoticed. Every state reference in this screen should use the existing state names consistently. Behaviour must stay exactly as it is.

The screen keeps a current `state` and a pending `nextState`. A comment on `nextState` says that -1 means no change is pending and that any other value is applied on the next update. The switch in the input handling already uses named labels like `ABOUT_SCREEN`, `MAIN_MENU` and `MODE_SELECTION`. The same holds for the setup branch near the end, which assigns `nextState = MODE_SELECTION`. Yet the initial value of `nextState`, most back-key branches, and the `state == 6` and `state != 6` tests in `renderCar` and `drawScreen` still use raw integers. The nearby comments already describe them in named terms, for example "Outside CAR_SELECT" above `renderCar`, and the CAR_SELECT / TRACK_SELECT note above the assignments of 6 and 7.

The mapping I'm relying on is 0 → `MAIN_MENU`, 1 → `MODE_SELECTION`, 2 → `OPTIONS_MENU`, 6 → `CAR_SELECT` and 7 → `TRACK_SELECT`. The comments support 6 and 7, and the setup branch pairs `state == MAIN_MENU` with `nextState = 0`, which supports 0. For 1 and 2 I infer the mapping from context: back from the screen that sets 1 goes to mode selection, and the one that sets 2 goes to options. Before touching anything I still need to open the constant declarations and confirm each value exactly. A wrong guess here would silently change navigation, which is the one thing this change must not do.

I'm replacing the literals with the existing constants rather than introducing an enum or a new state type. The rest of the class already switches on ints and compares `state` with these names, so an enum would mean rewriting the whole state machine and its -1 sentinel. That is a much larger change than a readability fix calls for. The constants are presumably compile-time `static final int` values. If so, the compiled comparisons and assignments come out the same, which keeps the risk close to zero.

The -1 "no pending change" value is not a screen state, and there is probably no named constant for it. I'm leaving that convention alone and only touching values that stand for real screens. The `GameData.unlocked` branch also stays structurally the same: the unlocked case still sets `CAR_SELECT` and returns, and the other case still sets `TRACK_SELECT`. Only the spelling of the values changes. The `OPTIONS_MENU` assignment appears in both the confirm path and the back path of its case. I'm updating both so no stray literal is left behind.

No other file needs to change, because the constants are already available in this class. I'll do a final search of the file for `state ==`, `state !=` and `nextState =` followed by a digit, to make sure nothing with a screen meaning still uses a bare number. The -1 convention is the only expected exception.

Because this is meant to be a pure rename of values, a test should pin down the transitions, not the code shape. Starting from a fresh screen, `nextState` should equal `MAIN_MENU`. Pressing back (bit 32) from each affected state should yield the same target as before: main menu from the listed screens, mode selection, options, and car or track select depending on `GameData.unlocked`. `drawScreen` should draw `menuBackground` in every state except `CAR_SELECT`, and `renderCar` should draw the garage background only in `CAR_SELECT`.